The generated `$$ViewInjector` binder classes, such as the one for `SearchMusicActivity`, implement `ButterKnife.Injector<T>` and expose `inject` and `reset` as instance methods. That form probably does not match the ButterKnife library the project builds against, so binding breaks. Every binder should take the form that library uses, so views and click handlers bind again with no change to what they bind.

Today each binder class implements `ButterKnife.Injector<T>` and has instance methods `inject(Finder, target, source)` and `reset(target)`. These methods set fields through `findRequiredView`, which fails with the given description when an id is missing. `reset` nulls the same fields. The binding runtime we use probably finds these classes by name and calls static `inject` and `reset` through reflection, not through an interface. I still need to confirm that against the library. If so, the interface and the instance methods are the mismatch. The fix is to drop the `implements` clause and make both methods static, keeping the signatures and bodies as they are. I prefer that to adding a shim interface, which would only hide the mismatch.

The method bodies only use their parameters. The click listeners in `SearchMusicActivity` capture the final `target`, so they still work in a static context. The same change has to happen in every `$$ViewInjector` class at once: `TestActivity`, `ShakeRebBagActivity`, `TaVedioFragment`, `SquareActivity` and the others. Any code that creates a binder instance or casts to `Injector` also needs a look.

Tests should check that:
- `inject` binds every field;
- a missing id fails with the field description;
- the shared `onClick` still gets the click events;
- `reset` leaves all fields null, so the null check on `mEdSeach` in `onResume` and `onPause` then does nothing.